Location-update registration is written against internal listener types with unclear names, and its entry point takes two untyped arguments that it casts itself. Callers and tests cannot hand it an ordinary Play services ListenerHolder or a TaskCompletionSource<Void?>; they have to build those unclear objects instead. The registration path should accept the standard listener-holder and listener-key types. The client's listener map should be keyed by the real listener key, and the completion task should be typed. Both the newer callback call and the older call must keep working, including reuse of a transport for a repeated key.

Today `InstallerHelper` implements `n_2`, and its `accept(user: Any?, secret: Any?)` casts its arguments to `LocationServiceClient` and `TaskCompletionSource<*>`. It pulls an `l_2` out of the `e5_2` box and treats that object's field `a` as a `j` key. That key indexes `client.listeners` and also supplies the registration string through `j.a()`. On the older path, when a transport already exists for the key and the new holder differs, it nulls `a` on the old holder and swaps in the new one. All of this depends on field and method names that say nothing about their meaning, and a wrong argument type only fails at run time as a cast error.

My plan is to have `InstallerHelper` implement `RemoteCall<LocationServiceClient, TaskCompletionSource<Void?>>`, so `accept` gets typed parameters and the compiler checks them. I could keep the `Any?` signature and just cast to the library types, but the interface already carries the generics, so typing it is cleaner. Inside `accept`, the holder becomes `ListenerHolder<*>` and its key becomes `ListenerHolder.ListenerKey<*>`, read through `listenerKey`. Nulling the old holder becomes `clear()`, and the key string comes from `toIdString()`. `LocationServiceClient.listeners` has to change to `MutableMap<ListenerHolder.ListenerKey<*>, ListenerTransport>` to match. I still need to check that `e5_2` accepts a `ListenerHolder` in its constructor and that `t()` returns one, and that whatever else uses `listeners` or implements `n_2` compiles.

One subtlety is that reuse now depends on `ListenerKey` equality. Two holders built from the same listener object and the same tag should produce equal keys, and the older-path test relies on that. The registration key string also changes: it is no longer the raw tag "listener-1" but whatever `toIdString()` produces, so the test should compare against `key.toIdString()` rather than a literal.

I'll update the test to build its key and holders with `ListenerHolders` on the main looper, using one shared listener object and typing tasks as `Void?`. It should pin down several things. With feature version 1, the call uses code 88 with a `RegistrationRequest` whose transport is the map entry, whose key is the id string, and whose interval is 5000. With version 0, two registrations with equal keys send code 59 twice and reuse the same transport. The box ends up holding the second holder, and the first holder's `listenerKey` is null afterward. Both tasks should succeed.